MyGridView, the GridView subclass that expands to show all of its rows, has constructor and onMeasure parameters called paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2. These names say nothing about what the values are, so the class is harder to read and maintain than it should be. Give the parameters meaningful names, and keep the behaviour exactly as it is.

MyGridView has three constructors that pass their arguments straight to GridView. Its onMeasure override keeps the incoming width spec. It replaces the height spec with an AT_MOST spec of size 536870911, so the grid measures to the full height of all its rows. That logic is correct. The only trouble is that the parameter names are generic. I'll rename them to context, attrs, defStyle, widthMeasureSpec and heightMeasureSpec, which match the usual Android View signatures. Adding a named constant for 536870911 would be tempting, but the existing comment already explains the value, and I want this to stay a pure rename.

The onMeasure signature and the values passed to super stay the same. heightMeasureSpec is still ignored, as it was before, so the behaviour cannot change. Renaming parameters doesn't affect callers, and nothing else has to change in this class. A layout check should confirm the grid still measures to the full height of its rows inside a scrolling parent.